Saving and unsaving trends should update the saved icon and the save count on screen right away. This also covers rolling both back when the server call fails. Today, TrendHandler and several other handlers and models notify bound views using hard-coded numeric data-binding property ids such as 148 and 149. Those numbers are only correct for one build of the generated binding ids. When layouts or bindable properties change, they can point at the wrong property, and the UI quietly stops refreshing or refreshes the wrong field. Notifications should refer to the properties by their generated names so they stay correct across builds.

Right now TrendHandler changes the save state optimistically in two places, the click path around the bound activity call and the path that composes RxUtils.ioSchedulers(). In each place it flips setSave, adjusts setSaveCount, and then calls trend.notifyPropertyChanged(148) and trend.notifyPropertyChanged(149). When the deleteSave or insertSave call fails, onError undoes the flag and the count, but only if the flag still holds the optimistic value. It then sends the same two notifications. The comments say both ids go out together so the bound views refresh as a pair.

The problem is the literals. The data-binding compiler assigns BR field values, and those values depend on the whole set of bindable names in the module. Adding or renaming any bindable property can shift them. Once that happens, 148 may no longer mean "save" and 149 may no longer mean "saveCount". Nothing fails at compile time, and the view just goes stale. The same fragile pattern appears beyond TrendHandler: VideoHandler, VideoEmpty, Article, AlbumHandler and TopicReplyTrendHandler all pass raw ints like 48, 59, 70, 91, 176, 180, 207 and 208. Each of these has to change along with this file, or the codebase stays half-fixed.

The fix is to import com.bravilin.BR and use the symbolic constants: BR.save in place of 148 and BR.saveCount in place of 149. In the other files the mapping follows their setters: BR.favorited for the album flag, and BR.topCount, BR.commCount, BR.userTop, BR.userSave, BR.huibas, BR.top, BR.commentCount. Article's describe setter is the odd one, since its id has to become BR.desc and not something matching the field name. I'll check that the getter there is annotated in a way that produces that name. An alternative would be a small constants class holding the current numbers, but that only moves the fragility somewhere else. Another option would be notifyChange(), which refreshes every binding on the object. That throws away the narrow property targeting the current code relies on. The generated constants are exactly what the compiler produces, so they can't drift.

For edge cases, I'll make sure every BR name I use really exists as a bindable property in the module's layouts or @Bindable getters. A missing one fails the compile, which is the point, but I want the names to match what each literal meant. I'll map them from the setters they sit beside, not by guessing. The rollback branches have to keep sending the same pair as the optimistic branches. I'm leaving the conditional rollback logic and the saveCount > 0 guard on the insert-failure path exactly as they are. Only the identifiers change.

Other places in the project probably still pass numeric ids to notifyPropertyChanged. A search for notifyPropertyChanged with an integer literal across the project will find them. TopicReplyTrendHandler's comment still talks about "Property 148" and "149", so that wording needs updating to name the properties instead.

For tests, a binding-level check would pin the behaviour down. Attach an OnPropertyChangedCallback to a trend, toggle the save, and assert that the callback receives BR.save and BR.saveCount. Then simulate a failing deleteSave or insertSave and assert that the rollback restores the flag and count and raises the same two ids. The same check on VideoEmpty and Article setters would confirm that each setter reports its own named property.